In the Turret class, the frame sequence built from the cannon-destroyed bitmaps is named as if it were a hit reaction. That misleads anyone reading or extending the turret's animation states. The name should say that it plays the destruction sequence. Behaviour must stay exactly the same.

Turret builds four FrameSequence objects and registers them in slots 0 to 3 through putSequence: idle, shoot, the sequence from GameBitmaps.cannonDestroyed, and a single-frame deadAnim from cannonDestroyedEnd. The third field is called hitAnim. The turret isn't being hit in that sequence, though. It is the three-frame breakdown that leads into the dead frame, so the name hides how slot 2 relates to slot 3. I'll rename the field to destroyAnim, which matches its bitmap and the dead/destroyed pairing.

I'm leaving the slot numbers, frame counts and bitmaps alone, and I'm not reordering the putSequence calls, because other code probably selects animations by index 2. The field is private, so any other references to hitAnim are inside this class, and I still need to search it for uses further down before the build. A test only needs to confirm that slot 2 still plays the cannonDestroyed frames.